The view pager binding and the other binding base classes offer no standard way to inflate their layout from a LayoutInflater. Callers cannot obtain a binding the usual data-binding way. Each base binding should be inflatable directly from an inflater, a parent, and an attach flag, returning its own type.

Right now ViewPagerBinding only has its constructor, which takes the toolbar, title, and view pager views and stores them. The appBar argument is accepted but not kept. Nothing maps it to a layout resource, so a fragment has no static entry point that turns an inflater into a ready binding. The other base bindings (comment, photo item, recycler, tutorial, language item, and so on) have the same gap. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which matches how generated bindings usually look.

For ViewPagerBinding the layout is R.layout.fragment_order_details, the same id OrderDetailsBinding inflates. That binding is being moved to the real DataBindingComponent, mapBindings, invalidateAll, executeBindings, and hasPendingBindings names, and it gains setVariable and onFieldChange. That should let the inflated layout resolve to the concrete subclass. Because OrderDetailsBinding also declares its own static inflate, it hides the base method. A test should inflate through both and check that the returned binding is non-null and that its toolbar, title, and pager fields are set. I still need to check how the layout-to-class lookup is registered, so that inflateInternal returns the concrete binding and the cast works.